The code that sets and clears the Sentry user in UserConfig calls members with unreadable names, and on logout passes an unclear object pulled in from a media3 exoplayer import. As a result, error reports may not carry the right user id, username and segment, and logout may not reliably clear the user. User info should go through Sentry's normal user fields, and logout should clear the user.

Right now, when user data is stored, a Sentry User is built by assigning to four backticked properties with unclear names. Those properties are fed data.userId, an empty string, data.nickname and "官网", so they most likely map to id, email, username and segment. The extras map comes from another unclear property, and the code only attaches extras when that map is non-null. On logout, Sentry is reached through an unclear accessor and handed an instance of a class imported from androidx.media3.exoplayer, which has nothing to do with clearing a user.

I'll switch to User's real properties: id, email, username, segment and data. Logout will call Sentry.setUser(null), and the stray exoplayer import goes. The null check on data stays, because it can be null. The code that actually hands the built user to Sentry further down still needs a check that it uses the standard API. A test should confirm that after login Sentry's scope user has the expected id, username and segment, and that after logout the user is null.